The GOAT SDK wrapper class repeats the same callback glue many times. Each login, bind, password, guard-code and share entry point has its own copy of code that passes the SDK's success or failure on to the game's dispatcher. The role-saving call is also written out twice. The class itself clears the stored role keys one by one, with a key list that belongs to the data helper. I want one shared adapter per kind of result and one place that forgets the role. Every entry point must report exactly what it reports today, with the same messages and failure codes.

Right now the class has three private factory methods, `loginCallback`, `bindCallback` and `passwordCallback`. `sendGuardCode` and `share` each build their own anonymous callbacks as well. All five do the same thing. On success they call `DispatcherManager.getInstance().onSuccess` with a message and a payload. On failure they pass the error code and message to `onFailure`. The only differences are the interface they implement, the message text ("login success", "bind success", or the SDK's own result string), and whether the payload is `toUnionUser(userEntity)` or `new None()`.

The interfaces pair up neatly. `GoatLoginCallback` and `GoatBindCallback` both take `onSuccess(GoatUserEntity)` and `onFailure(int, String)`. `GoatSendEmailCallback`, `GoatResetPasswordCallback` and `GoatShareCallback` all take `onSuccess(String)` and the same `onFailure`. So I can write one small class that implements both user interfaces and takes the message as a constructor argument. A second class implements the three string-result interfaces and always answers `None`.

This is better than adding two more factory methods in the current style. The anonymous classes exist only because each one is tied to a single interface. A class that implements several of them lets every call site use one constructor, such as `new UserAnswer("bind success", dispatcher)`. The message strings stay exactly as they are now, so observed behaviour does not change. I want both classes to be static nested classes, which needs `toUnionUser` to be static. I still need to confirm that. Once the anonymous classes are gone, the `final` on the dispatcher parameters of `sendGuardCode` and `share` is no longer needed.

The role code has the same problem on a small scale. `trackRole` and the non-empty branch of `startCustomService` both spell out the full `saveRoleInfo` call with `serverId(role)`. One private helper can cover both.

The empty-role branch is trickier. It exists because the savers ignore empty values, so saving an empty role would leave an earlier role on screen. Today this class removes five `goat_` keys through `SharedPrefs.with(activity)`. That key list belongs next to the savers that write the same keys. I'll add a removal method on `GoatDataHelper` and drop the `SharedPrefs` import here. The new method uses `GoatInternal.instance().getContext()` instead of the activity. That is the same context the savers already use, so removal now goes through the same context the values were written with. Probably both contexts reach the same prefs file either way, but I should check this before relying on it.

Tests should pin down the following cases. Each login entry point, including the switch-account callback from the user center, reports "login success" with the converted user. Each bind path, including the Play Games route through `addBindCallback`, reports "bind success". Guard code, forgot and change password, and Facebook share pass the SDK's result string through with a `None` payload. Failures keep the SDK's code and message. An unsupported share type still fails at once with -1. Opening customer service with an empty role id clears all five keys. Opening it with a real role, or calling `trackRole`, stores the role as before.